The conductor service crashes in several situations that should be harmless. After the module list is cleared, registering or removing a module, looking one up by id, or listing modules throws a NullPointerException. Sending data to a module that has not yet registered a receive callback crashes. So does cancelling polling before any receive responder exists. These should be quiet no-ops or keep working normally, so that host apps can reset and re-register modules safely.

Right now clearModuleList empties conductables and then sets the field to null. The old comment even admits that registerModule, removeModule, findServiceWithId and the module-list paths throw afterwards. That makes clearing a one-way trip, when what callers probably want is a reset. I'll leave the service holding a fresh empty HashMap. The clear() call before it stays. It is redundant once the field is replaced, but it does no harm if anything else still holds the old map. I could instead null-check conductables at every use site, but that spreads defensive checks across many methods for a state that has no reason to exist.

The send path calls gatewayService.receiveResponder.onEvent inside the Vera-wrapping branch, which assumes the target already registered a receive callback. I'll extend the existing gatewayService != null guard to also require a non-null receiveResponder. That skips the whole block when there is no callback. The non-Vera else branch probably also uses the responder, so it needs a look, but the combined guard covers it either way. Cancel-polling calls receiveResponder.onSuccess(null) unconditionally, so it just needs a null check. Tests should cover: clear, then register and find; send to a module with no responder; cancel polling with no responder set. None of these should throw.